Lens-related stream wiring calls Observable factory methods with one-letter names, such as s and u. Anyone reading the lens session and basket streams has to look up what each one does before they can follow the code. We want these call sites to use the descriptive, RxJava-style operator names for merging and concatenating streams. Nothing the streams emit, or the order they emit it in, should change. The aim is only that the code says what it does.

Today this supplier builds three of its streams through s and u. In case 2, the session state triggered by the merged lens events is mapped and combined with those merged events through Observable.s, which behaves as a merge. In case 1, the basket relay value is mapped and combined with the disposable source's observe() stream through Observable.s. In the presenter branch, Observable.u runs Observable.R(em0.a) ahead of the boolean-mapped scheduler states. That is a concat, so the initial em0.a value comes before any state, and only then does combineLatest (Observable.t) pair it with lenses. The fix is a straight swap to Observable.merge and Observable.concat. The same swap goes into the other call sites (ComponentFactory3, LensSessionManager, TaskFunction, TaggedHolder). In ComponentProvider2, Observable.k becomes the new Observable.defer.

I'm not adding wrappers, because a rename keeps a single name per operator. I still need to confirm that Observable has merge and concat with the same semantics as s and u. I also need to check whether the old names remain or every caller moves over. A search for remaining .s( and .u( calls on Observable would catch any stragglers. Mixing up merge and concat is the main risk. If the presenter branch merged instead of concatenating, em0.a might not arrive first. A test should pin down that em0.a is emitted before any scheduler state, and that the case 1 and case 2 streams still interleave items from both sources.